When a row in a BaseRVAdapter-backed list is removed or the data is refreshed, it can be detached from the window after it has lost its adapter position. Subclasses then get unbindVH called with a bogus position, which can crash or release the wrong item's state. Unbinding should only happen for rows that still have a real position.

Right now onViewDetachedFromWindow skips ViewListHolder instances. Every other holder it casts to T and calls unbindVH with getRealPosition(holder.adapterPosition). The trouble is that adapterPosition is RecyclerView.NO_POSITION (-1) when the item was removed, or the adapter was notified of a change, before the detach. That -1 is fed into getRealPosition and then into subclass code, which probably indexes its data list with the result. That can go out of bounds or hit a neighbouring item. I also want the doc comment to say that unbinding only covers rows that still have a position.

The narrowest fix is to read adapterPosition once and skip unbindVH when it equals NO_POSITION. I could instead clamp the value or have getRealPosition handle -1. But that would invent a position that doesn't exist, and it could change behaviour for other callers of getRealPosition, which still need a look. A test should remove an item with a visible row and confirm unbindVH is not called with an invalid index. Normal scrolling should still trigger unbindVH with the correct real position.